The order-modify quote API no longer builds against the current datacenter utilities and request types. It uses a cache-enable setter, a top-level start helper, a plain error lambda and a `string` property that the data layer probably no longer offers in those forms. `DcApiConfig` also has no `isEnableDebug`, which both calls pass inside `config { }`. I want both queries, order-modify info and simple quotes, to compile again with the same behaviour. That means cache-then-server reads, debug output off, a null answer becoming a network failure, and cancellation still reaching the caller.

Both suspend functions follow the same pattern. Each checks for cancellation, builds a request for an Hq path with FormJson params, turns on the data-center cache with `CACHE_SERVER` reads and starts the request inside `suspendCancellableCoroutine`. The two success callbacks resume with the raw value. The error callback resumes with the exception. A non-null value is cast to the DTO list, and anything else becomes `buildCustomNetworkException(string)`. Cancellation is rethrown, `HsNetworkException` is kept as is, and other exceptions become the generic network failure.

The breakage is in how the code talks to the data layer, not in that flow. `DcApiConfig` exposes cache switching as a plain `enabled` property, so I set `enabled = true` instead of calling `setCacheEnabled`. It already defaults to true, but I keep the assignment explicit so the intent stays visible. The config block calls `isEnableDebug(false)`, and `DcApiConfig` has no such member, so I give it an `enableDebug` flag and an `isEnableDebug` setter. Starting moves from the top-level `start(request.config { … }, …)` to calling `start` on the configured request. That keeps the imported `start` but uses it in the form I expect the util now offers. The `string` import becomes `getString()`. The message is then looked up each time a failure is built rather than read as a property.

The request classes take new names: `OrderModifyQuoteApiQueryOrderModifyInfoQuery1` and `OrderModifySimpleQuoteQuery`. The reason for the first one's shape is unclear. I still need to check that their constructors take the same six arguments in the same order, with the host, the path, the params, FormJson, `false` and `null`. The simple-quote query seems to want `Map<String, Any>`, so I cast `params` there. That cast is unchecked, so `requestParams` must really produce non-null values, or a bad entry will only show up later.

For the error path I could keep the inline `resumeWithException` lambda. The callback slot now seems to expect a handler type rather than a bare lambda, so I pass a small handler holding the continuation. It must resume by throwing the `HsNetworkException` it receives. If it wrapped or swallowed the exception, the `HsNetworkException` catch would stop matching and every server error would collapse into the generic failure. It also must not resume a continuation that was already cancelled in a way that raises a second error. That is worth a look once it exists.

Other places follow from this. The repository interface and `OrderModifyQuotePresenter` now declare `Result<OrderModifyInfo?, HsNetworkException>`, so the repository implementation and any callers of `query` need to handle a null success value. The other users of `setCacheEnabled`, the top-level `start` and `string` probably break the same way and need the same treatment. The cast comments stay accurate: only the `List` type is checked at runtime, not the element type.

A test should pin down four things for each query. A non-null list value comes back as success with the same elements. A null value gives a failure built from the custom network exception. An `HsNetworkException` from the error callback comes back unchanged as the failure. Cancelling the caller while it waits throws `CancellationException` instead of returning a `Result`. A further check should confirm that the request carries `enabled = true`, `CACHE_SERVER` and `enableDebug == false` when it is started.